After the app restarts, the provider that was active in an earlier run is never signed in again, so syncs have nowhere to go and settings changes are not saved to the cloud. The active provider should come back signed in, using what it already stored (token, account, session), without showing any sign-in screen. A provider with nothing stored should stay signed out, and its saves should end quietly.

Today init() registers the scheduler and, when getActive() is non-null, calls SyncScheduler.scheduleSync(). logIn() is empty. After a process restart the providers are created fresh and signed out, so the scheduled loads run against a provider with no client. I want init() to call logIn(), and logIn() to call signIn(null) on the active provider. Passing no activity means no sign-in UI can open. That reuses the normal path: a successful sign-in already leads the scheduler to start the periodic loads. I guard on !isSignedIn() and !isSigningIn() so a second call does not start a duplicate sign-in.

A provider that can't sign in this way stays signed out. SnapshotSaver therefore has to treat a signed-out active provider like a missing one and return false instead of writing. Tests should restart with OneDrive and Google Drive (stored account, token fetched asynchronously) and check that one settings snapshot gets saved. They should also check that a Google Drive provider with nothing stored stays signed out. SnapshotTest now needs an explicit logIn().